The company form has two problems. After a company is first saved, the form stays on the back stack, and saving again inserts more rows. Only the first row is ever read or updated, so later edits are silently lost. Also, once a company exists, the Modificar action appears even when nombre or cif is empty. Later saves should update the existing company, and Modificar should need both fields filled. Database handles and cursors should be closed rather than leaked.

In the TextWatcher's case 1, the condition is `s.length() > 0 || logo.getText().length() >= 0`. The second half is always true, so Modificar shows and Guardar hides whatever the fields hold. I'll make it require `nombre` and `cif` to be non-empty, which is probably what case 0 already asks of a new company. The deeper issue is in `guardar()`. It inserts without an _id, so the first row gets _id 1, which is the only row `cargarEmpresa` and `modificar` look at. But `modo` stays at 0 afterwards. Because `MainActivity` starts without finishing this activity, coming back and saving inserts an orphan row. Setting `modo = 1` right after the insert makes later saves go through the update path.

On resources, `guardar()` and `modificar()` each build a new `Helper` and reopen `db` without closing the old handle. I'll close `db` first. That assumes `db` is already open by then, probably from `cargarEmpresa`, and I still need to confirm that. `cargarEmpresa` should also close its cursor. The sibling activities get the same treatment. A test should save a new company, edit it, save again, and find exactly one row with the edited values. It should also confirm that clearing `nombre` or `cif` while in modo 1 hides Modificar.